The personal information screen registers with EventBus when it opens but never unregisters. Once closed, it keeps receiving avatar-reload events and stays in memory. Closing the screen should stop it from taking events. Separately, an avatar-upload response with no "data" object currently crashes the callback with an unhandled NullPointerException. Such a response should instead leave the cached avatar URL unchanged.

PersonalInformationActivity calls EventBus.getDefault().register(this) during setup so the avatar reloads on command 5, but nothing in the class unregisters. Every closed instance stays subscribed, gets onEvent calls against a dead UI, and is held by the bus. The fix is an onDestroy override that calls super and then unregisters. The activity registers unconditionally at setup, so onDestroy is the matching point. Unregistering in onPause would drop the reload whenever another screen, such as the picker, is in front. The same pattern is probably missing in other screens and fragments that register, so those need the same treatment.

In the upload callback, optJSONObject("data") returns null when the response has no data, and the following toString() throws a NullPointerException that the JSONException catch does not handle. I'll return early on null so the shared LoginInfoBean keeps its old avatar URL. A test should open the profile screen, finish the upload flow, press back, and assert that EventBus.getDefault().isRegistered on that activity is false.